The drawing fragments use names that say nothing about what they hold. The template list callback in DrawFragment and the drawings callback in MyDrawFragment both take a parameter called taoSignEntities. The result launchers in DrawFragment and ThreeMainFragment are both called launcher04. Anyone reading the code has to trace the types to work out what these are. Rename them so each name says what it holds, and keep behaviour exactly the same.

In DrawFragment, the subscriber's accept callback receives a List<DrawModeEntity>. It clears imgList, refills it and hands imgList to adapter.addAllAndClear. The parameter name taoSignEntities does not match what arrives. The items are drawing templates, and tapping one opens BoardActivity02 with its getImgUrl as "extra_image_path". I'll call the parameter templates. The launcher field launcher04 only ever starts the board activity, so boardLauncher describes it. The numeric suffix is unclear and carries no meaning here.

These are local renames. The parameter only lives inside accept. The launcher field is private to the fragment and is used in the item-click handler in bindEvent and in the Javadoc on bindEvent. Both places have to change together, or the build breaks or the doc goes stale. The field stays a field initializer, because registerForActivityResult has to run before the fragment is created. The existing comment on the field says so, and renaming does not touch that. The sibling fragments need the same cleanup in the same pass so the pattern stays consistent. In MyDrawFragment the list is saved drawings. In ThreeMainFragment the launcher starts the canvas with an "extra_output" path, so canvasLauncher fits it.

Nothing about the logic changes. The clear-then-addAll sequence, the result handling that saves only a successful, non-empty "image" path, and the intent extras all stay as they are. No new test applies. A compile plus a manual check that tapping a template still opens the board and returns a saved result is enough. I should also grep for any remaining launcher04 or taoSignEntities references in these files.